The per-number match flags on UserCombinationWithResult are named after "dalvitra" even though the class describes a generic user combination. The naming should reflect the combination concept consistently, so the field, its setter and toString output read naturally and callers aren't confused.

Right now UserCombinationWithResult keeps a six-entry boolean array, dalvitraNumbersMatching, that drives getNumberWithMatchingAt, equals, hashCode and toString, and its public setter is setDalvitraNumbersMatching. DefaultDalvitraResultMapper.buildResult fills it from matchResult.getMatches(). The "dalvitra" prefix doesn't fit a class whose parent is UserCombination, so I'm renaming the field and setter to combinationNumbersMatching and setCombinationNumbersMatching. The mapper call has to switch in step, or it won't compile.

This is a pure rename. The default all-false array, the array being stored by reference, and the index behaviour in setNumberMatchingAtPosition and getNumberWithMatchingAt stay as they are. One visible effect is that toString now prints "combinationNumbersMatching=", so any test or log check that matches the old text needs updating. Other callers of the old setter, probably in tests or other mappers, still need a search. A test should check that the mapper's matches show up through getNumberWithMatchingAt.